ThreadController2 no longer compiles against the current versions of the libraries and modules it uses. The logging import points at a package that no longer exists. Several call sites use parameter names or type forms that have since changed: phone unlinking, the email-edit onboarding type, thread member removal, and the thread-leave analytics call. The controller needs to build again against those APIs. The phone unlink, email re-verification, member removal and thread-leave flows should keep their current behaviour.

Right now the controller imports Logger from ep and calls authApi.unlink with a named argument phone. It builds the onboarding component with OnboardingType.EditEmail used as a plain value, and it builds ThreadCreateUpdateRequestModel with excludedContacts. It also calls pickerAnalytics.logThreadLeave with the named argument sendToBe. The dependencies have moved under these calls. Logger now lives in the logging package, and other files in the project are switching to logging.Logger as well. The unlink parameter is now linkRule. The request field is now membersToRemove. EditEmail is reached through an INSTANCE member, and MainIntentHandler is being updated to use OnboardingComponent.FACTORY.create(OnboardingType.EditEmail.INSTANCE) too.

I keep each fix as small as possible. The flows stay exactly as they are: unlink, then reload the profile; submit the pending email and open the verification screen; update the thread, store it, then post the event. For logThreadLeave I pass true by position. The parameter name sendToBe probably no longer matches, or isn't exposed the same way, and a positional argument doesn't depend on the name. I'd still check the signature to confirm that the first positional parameter still means "send to backend", so the value isn't silently routed somewhere else.

The Pair passed to unlink keeps the same order, dialCode then nationalNumber. I need to confirm that linkRule expects that order. The early returns for a missing phone account, dialCode or nationalNumber stay unchanged. A test should check three things: unlink gets the same pair, the update request carries the removed member's id in membersToRemove, and the onboarding component is created with the EditEmail type.